Two robustness problems in the WISPr portal handling. When the carrier response carries no script URL and its body is null, the fallback redirect parsing receives null and can crash. For Telecom, the password-retrieval request puts the raw username into the query string, so special characters produce a malformed or wrong request. Both paths should handle these inputs cleanly.

In the branch where no script URL is found, the code calls parseJsRedirect(info.getBody()) unconditionally. A portal reply with an empty body probably makes that method fail on null input. The simplest fix is to guard at the call site: if the body is null, treat the parsed URL as null. The existing log line and the HTML scan below already cope with a missing URL, so no new error path is needed. I could add the null check inside parseJsRedirect instead, but guarding here keeps that method's contract unchanged for any other callers, which I still need to check.

For Telecom, togglePasswordUrl is built with String.format, inserting username directly. Characters such as '&', '+', spaces or '@' would break the query. I'll wrap it with android.net.Uri.encode. The file already imports java.net.URI, so the new import has to be kept distinct from it. A test should check that a username containing reserved characters comes out percent-encoded, and that a null body gives a null parsed URL without throwing.